The activity jobs test file has gone untidy. Ad and Play Games coverage is moving into separate test classes, and what remains carries imports nothing uses any more. It also refers to the engine-stub renderer shadow by its fully qualified name in one place. The file should compile cleanly without warnings and read the same way as the neighbouring test classes.

The file imports AlertDialog, SensorManager and SystemClock, but the tests that remain no longer appear to use them. That is probably because the dialog, sensor and timing cases went elsewhere, or were rewritten around ShadowAlertDialog and the engine stub. Before removing each import I still need to check that nothing left in the file touches it. The same goes for the imports I keep, such as Sensor, ConnectivityManager and DialogInterface. In the text-edit test the call log is reset with com.helper.enginestub.ShadowGLRenderer.m_calls.clear(), written out in full. The new Play Games test in this package imports ShadowGLRenderer, and I want this file to match.

I could leave the qualified name, since it works, but a single inline package path stands out. I prefer a normal import, as long as no other ShadowGLRenderer class sits in com.helper.glengine or is already imported here. Behaviour must not change. The test should still clear the log, open the text edit with "xy", press the negative button, and assert the same calls list as before.